The input-selection window for a process event shares its Project and Event combos across every open copy of the window, because those combos live in static fields. Opening a second window swaps out what the first one reads, so the buttons in one window can act on the other's combos. Typed text in the editable combos also causes trouble. Typed text in the Project combo should clear the project instead of failing. Typed text in the Event combo should no longer be ignored without a word; the user should be told to pick an event from the list.

Right now ProjectCombo and chooseEventCombo are public static fields. Each new frame overwrites them, so every open instance reads and writes whichever combos were built last. The list button and the project action both reach these fields, so a second frame quietly hijacks the first. In ProjectComboActionPerformed the selected item is cast straight to ComboItem. Both combos are editable, and with typed text getSelectedItem returns a String, so that cast throws. The event list handler does catch its ClassCastException, but the catch block is empty, so the user gets no feedback.

I'll make both combos instance fields so each frame keeps its own. That means any outside code that reaches them through the class, such as tests or other forms, now has to go through a frame reference. I still need to look for every such use across the project. The header comment and the field comments that explain why the combos are static have to change too. seletedProjectID stays static, because other code probably reads it without an instance. I'm not widening this change to cover it.

For the project combo I'll take the selection as a plain Object. If it's a ComboItem I use its value; otherwise I use the empty string. The existing null and isURI check then still sets seletedProjectID to "" for anything that isn't a valid URI. A null selection still leaves the old value alone. For the event combo I'll keep the try/catch, but the catch will show a JOptionPane message asking the user to reselect a value from the drop-down. A null or empty-label item still does nothing. The same static-to-instance cleanup applies to sibling forms such as createDigitalDevice and createBuilding, whose update, id and parent-combo fields share the same problem.

The test should set typed text like "Alp" on a frame's own ProjectCombo and check that seletedProjectID becomes "". It should then select the real project and an event item through that frame's instance fields and confirm that the list button fills DigitalObjectsList. For the sibling forms, a test should open a record's form, open a second form of the same class, then save the first and check that its own id lands in its own parent combo.